The binding classes' static inflate and bind helpers have a comment saying the unused getDefaultComponent call "triggers initialization of h_2". That name means nothing to a reader. The comments should say plainly that the call touches DataBindingUtil's default component, so the purpose of the line is clear.

In DialogLoadStateBinding, three helpers each read DataBindingUtil.getDefaultComponent() into an unused local before delegating: the one-argument inflate, the three-argument inflate, and bind(View). The comment above each read names "h_2" as what gets initialized, and it is unclear what h_2 refers to. The code is fine. The comment is the problem, because it explains the line through a name a reader cannot look up. I will reword it to refer to DataBindingUtil's default component, which is what the call actually reads. I am keeping the read and not deleting it as dead code, because the existing comment says it is there for its initialization side effect.

The same wording sits in the sibling bindings DialogLogo, DialogPassword and the floating dialogs, and similar wording sits in the software fragments, where it reads "Static read of h_2". I will fix those in the same pass so none of them still mention h_2. Behavior does not change at all, so this needs no test beyond checking that the code still compiles.